The engine's API has been reorganised and PushBot no longer builds against it. Sensor and terrain bodies are now registered with the collision system rather than the old cache slot. The scene is reached under a new name. Colour fades, action deserialisation and the floor-contact query have new names too. PushBot should move to the new API the way the other enemies (SpiderBot, ZapBot, SpiderGunner) are moving. It should keep its behaviour: walking only while its floor sensor touches ground, turning at walls unless the obstacle is pushable, its death effects, and its fade-out on "kill_enemies".

Today PushBot calls the old engine surface throughout. In update it registers floorSensor and wallSensor under "terrain_sensor" and wallSensor alone under "actor_sensor". It registers terrainCbb under "terrain", all through CacheSlot.register. The death effect pushes an explosion sprite and 30 TrailSprite parts through Engine.x.add. The "kill_enemies" handler fades alpha to 0 over .25 with color.fadeColorTo. Deserialisation hands "deserialize_action" lines to me.runAction. Those entry points are being replaced across the engine, so this class has to follow them.

Most of the work is a mechanical rename. CacheSlot gives way to CollisionSystem from com.dranotec.a.collision, using the same register(group, body) shape and the same group strings. Engine.x becomes Engine.scene, fadeColorTo becomes tweenTo with identical arguments, and runAction becomes deserializeAction. I keep the group names exactly as they are. The comments rely on the split: only the wall sensor is an actor sensor, and handleEvent checks the actors it reports for the "pushable" tag. Changing the groups would alter who reports what.

A few calls need more than a rename, because the old names never expressed what the code means. Both the movement gate and the wall-turning gate ask floorSensor.updateBounds(). The comment says movement happens only while that holds, so it is really a contact query, and the new API's isTouching() says that directly. I update the comment next to the movement step to match. In the terrain_cbb contact branch, when bodyB is a Spawner, the code calls floorSensor.hasChildren() and discards the result. That line does nothing, while the else branch and the wall sensor call isEmbedded(). The evident intent is to switch the floor sensor off when the bot lands on a spawner, so that call becomes floorSensor.disable(). The early return at the top of update currently tests paused. ZapBot's guard is moving to initialized, and I align PushBot with it. Before relying on that, I still need to check in Actor when initialized is set and by whom. The guard decides whether super.update() and the sensor and terrain-box setup run at all, and how often they run.

I considered keeping a thin CacheSlot shim that forwards to the collision system, which would leave this file untouched. But several enemy classes are already being ported to call CollisionSystem directly. A shim would leave two names for one registry, so I port the call sites instead. The other changed files also rename fields such as isSensor to sensor. PushBot already uses sensor and savedTransform, so nothing extra is needed there.

Edge cases to keep intact: if the "kill_enemies" handler fires, event.consume() still skips the collision and sensor handling below. The "force_kill" trigger must still fire on reached_target_color, which depends on tweenTo emitting that event the way fadeColorTo did. That is probably the case, but it is worth confirming. Per-tick movement stays dx*moveSpeed*delta and is still reported as a velocity_addition event. Pushable bodies still neither turn the bot nor get swallowed.

A test should pin down the following. After update, the collision system holds floorSensor and wallSensor under "terrain_sensor", only wallSensor under "actor_sensor", and terrainCbb under "terrain". Death adds one explosion sprite and 30 particles to Engine.scene. "kill_enemies" fades alpha to 0 and leads to "kill". The bot only moves while floorSensor.isTouching() is true. Touching a Spawner's terrain_cbb disables the floor sensor. Deserialising a "deserialize_action" line reaches deserializeAction with the "<PushBot>" key.